The circle list view model no longer lines up with the code around it. It calls repository methods under names the repository does not use. Its JSON helper is imported under an unclear short name instead of the readable Gson utility. Several of its UI events are typed as nullable, while the repository now returns non-null results and the fragment observers read fields straight off the value. The view model should call the repository under its current names, build its request JSON through the readable utility, and expose event types that match what observers receive.

Right now CircleListViewModel builds the circle list request with `c0.v(...)`, where `c0` is imported from the blankj utilcode package. It is unclear what that name refers to. The request bean it serialises carries the page, a size of 6 and the current categoryId. The repository file now imports GsonUtils from the same package, so I'll use `GsonUtils.toJson` here too. The bean is still built before `launchRequest`, so what gets captured at call time does not change.

The more important mismatch is in the repository calls. The view model calls `getBargainImMsg`, `getPostUpdate`, `getCollectionList()` with no arguments, and `postAction`. The repository it talks to is probably DynamicRepository. In the part of it I can read, `getCollectionList` takes a json string and `getCollectionInfo` takes a `userId` that defaults to "". `loadCollectionList` needs the user's collection info with no arguments, so `getCollectionInfo()` is the right call, and the `type == 2` versus everything-else routing stays as it is. For the other three I'm switching to `submitBargainRequest`, `getPostDetail` and `submitData`. I still need to confirm that each exists with the same parameters and returns the same bean shape, because `refreshDynamicItem` assigns `res.data` straight into `postUpdateEvent`, and `sendBargainImMsg` applies `imAccId` onto `res.data`.

Nullability is the second cause. The repository's doc comment and signatures now say that `requestData` throws on an error code and returns a non-null `ResponseData`. So `postDetailEvent`, `dynamicListEvent`, `msgBodyEvent`, `imMsgEvent`, `orderEvent`, `collectionEvent` and `uploadEvent` no longer need to be nullable. The fragment already treats them as non-null. It reads `it.key` from the upload event, `it.shareNum` from `postDetailEvent` and `it.hasPraise` from `dynamicPostEvent`, and it passes `it.toJson()` from `orderEvent`. I could keep the nullable types and add null checks in every observer, but that would add a code path that the thrown error makes unreachable. Tightening the declarations is the more honest choice. I'm leaving `categoryListEvent` as `ArrayList<GetCategoryItemBean>?` for now, because I haven't checked the category repository method's return type.

There is an edge case I need to keep in mind. Once failures arrive as exceptions instead of nulls, they land in whatever error handling `launchRequest` provides. Several call sites pass empty lambdas there, so a failed refresh or a failed `submitData` will show nothing. That matches the existing comment that nothing observes the `submitData` result, but it's worth knowing. Also, `sendBargainImMsg` assigns to `imMsgEvent` through `res.data.apply`, and with a non-null type that only compiles if `data` itself is non-null in the response type. I'll check that.

Other things have to move with this. The fragment is being switched to the event names that already exist here: `dynamicListEvent`, `dynamicPostEvent`, `orderEvent`, `postDetailEvent` and `anyEvent`. It is also switched to `uc.showDialogEvent`. So I shouldn't rename any of these events, or its observers break. CircleRepository is being pointed at package-level functions as well. Any other caller of the old repository method names probably needs a search before I'm done.

A test should pin down a few things. The serialised list request should contain the current page, size 6 and the categoryId captured at call time. `loadCollectionList(2)` should deliver to `collectionListEvent`, and the default should deliver to `collectionEvent`. The bargain IM event should carry the `imAccId` passed in. A repository that throws should produce no emission on these events, not a null one.